In the feedback screen, the typed feedback is wiped whenever the server replies successfully at the HTTP level, even when the submission was not accepted. The user loses what they wrote and has to type it again. The text should be cleared only when the submission actually succeeds, which is also when the thank-you toast appears.

Right now the onSuccess handler in FeedbackActivity cancels proDialog and clears feedback_edText first. Only after that does it check util.upSuggest(response) == 1 to decide whether to show the thank-you toast. So a reply whose upSuggest result is anything other than 1 still empties the field. That is the bug: HTTP success and accepted feedback are being treated as the same thing. I move the setText("") call into the branch where upSuggest returns 1, beside the toast, and update the comment to match. Cancelling the dialog stays outside the check, because the dialog should close on any reply.

One edge case is a response that makes upSuggest throw inside the try. Once the clear is inside the branch, the text survives that case too, which is what we want. I still need to check what the other branches and the catch block show the user. A test should check two things. When upSuggest returns 1, the field is empty. When it returns another value, the field keeps its text and the dialog is still dismissed.